The game circle view models depend on three helper types whose names (lr3, xr3, zr3) and method names (b(), d().f(), d().e(), d().j(), d().i()) say nothing about what they do. This makes GameCircleVM and its sibling circle view models hard to read, review and change. Anyone touching how a refresh is triggered or how a circle-list message is received has to look up each class to learn it. These call sites should use descriptive names for the command binding, the message bus and the one-shot UI event. Behaviour must stay exactly as it is.

GameCircleVM wires pull-to-refresh through a field of type lr3 built from this::refreshAll. It subscribes to five message tags through xr3.d() in registerMessages. Three of them go through f, which passes no payload. The other two go through e, with a payload class: Boolean for the intro join/quit tag and TopicListItemBean for the circle info refresh. Its UiObservables holder exposes five zr3 fields, and finishLoad fires loadFinished with b(). Nothing about these names tells a reader that lr3 is a command for data binding, that xr3 is a tag-based event bus with a default instance, or that zr3 is a one-shot live event.

I am not changing any behaviour. I am switching this file, and the other circle view models, to the descriptive names BindingCommand, EventBus and SingleLiveEvent, with readable method names. d() becomes getDefault(). Both f and e become overloads of register, one without a payload class and one with it. j becomes sendNoMsg, i becomes send, and b on the live event becomes call. GameCircleManageVM, GameCircleSquareVM and GameSearchCircleVM use these same helpers, so they need the same switch, or the project ends up with two vocabularies for one thing.

I considered adding wrapper classes with good names that delegate to the old ones. That would leave two names for every concept, and the bare-letter types would still be importable. Renaming the types themselves and updating every caller keeps a single spelling. Other files beyond these view models probably import the same types, so I still need to check each remaining import of lr3, xr3 and zr3 before I call this complete.

There are a few edge cases to watch. Folding f and e into one method name, register, relies on overload resolution. The payload-less subscriptions bind method references like this::loadMomentList, and the typed ones pass a Class argument, so the argument counts differ and the right overload should still be chosen. I still need to confirm that no call site becomes ambiguous once both are named register. Generic usage is inconsistent: refreshCommand is raw here, and loadFinished is a raw SingleLiveEvent built with a diamond. I keep those forms as they are rather than tightening generics in the same step, since doing so could surface unchecked warnings or type changes unrelated to the rename. The tag strings, such as TAG_REFRESH_CIRCLE_VIEW_HISTORY, stay byte-for-byte identical, because senders in other files match on them.

For verification, the project should compile with no remaining references to the old type names. A test should pin down four things. Posting each of the five tags still reaches the matching handler in GameCircleVM, with the Boolean and TopicListItemBean payloads delivered intact. finishLoad still triggers exactly one loadFinished emission to an observer. Executing refreshCommand still invokes refreshAll. Finally, a message sent with sendNoMsg on TAG_USER_HAS_OPERATE_CIRCLE_LIST from the manage screen still reaches onCircleListOperated.